The profile screen's preview renders ProfileBody with parameter names that no longer match the composable. It uses driver/role/review naming and push, offhours, contact and car-change callbacks. The preview should show a profile with alarms, reviews, language and logout actions, so that it still compiles and reflects the real screen.

The preview singleton builds a sample ProfileBody inside a Box using the dr.bg background. It passes driverName "Dario", driverRole "Special Driver", a ReviewSummary with average 4.7 and count 3, and pushState AlarmRowState.Active. It also passes four no-op callbacks: onTogglePush, onOpenOffhours, onOpenContact and onChangeCars. ProfileBody's signature is probably moving to name, operatorName, summary and alarmState, with onAlarms, onReviews, onLanguage and onLogout as the actions. The preview then stops matching the composable and would fail to build.

I keep the same sample values and the Active alarm state. I only rename the arguments, and the callbacks stay empty lambdas. The new callbacks are not one-to-one renames. Offhours, contact and car-change are replaced by reviews, language and logout, so I do not try to map old behaviour onto them. I still need to check ProfileBody's declaration and every other call site for the same rename. A compile of the preview, or a screenshot test, should confirm that it renders with four actions.